When a stream's video stops but its audio keeps coming, the recorder stops writing to the file. Audio just piles up in memory and never reaches the FLV. Audio should keep being written in timestamp order after the video goes quiet.

In the interleaving branch, the loop writes only while both `audioQueue` and `videoQueue` are above their goal sizes. It picks the earlier head each time and lets video win ties. If video stops arriving, its queue can sit at or below `goalVideoSize`. The loop condition is then false no matter how far audio grows past `goalAudioSize`. So nothing drains, and the audio backlog probably grows without bound.

I'll change the loop to run while both queues hold a frame and either one is over its goal. Requiring non-empty queues keeps `getFirst` from failing. The earliest-head and video-on-tie rules stay as they are. Once the stalled video head is flushed, the video queue is empty and this loop exits. Whether the remaining audio keeps flowing then depends on the other branch that dequeues `audioQueue`. That still needs a look.

A test should feed one video frame and then many audio frames. It should assert that the video tag comes first, followed by a run of audio tags in timestamp order. It should not expect every audio frame to be written, since some stay buffered.